The breakout assignment screen's two small button controls live in a file of leftover pieces that the build does not reach. One is a text button that hands its label, enabled state and click to WebexButton.JoinButton. The other is a "more" icon that logs each tap before calling its handler. Because of where they sit, the built screen cannot use them. The note at the top of that file also says only vaguely why its other pieces do not fit. I want both controls working in the built screen, and the note to say plainly what blocks each piece that stays behind.

NormalButtonControl, MoreImageButtonControl and the private TAG they log under sit near the end of the leftover file. They come right after BreakoutSessionButtonControls. None of them depends on anything odd: JoinButton, an ic_more_20 painter, the breakout_assign_more_accessibility string, and a remembered click wrapper that calls TeamsLogger.debug before the caller's handler. Nothing in them conflicts with the built code, so I can move them as they are into the built file. I'll put them after NotAssignedVerticalListView. MoreImageButtonControl is private, so it has to sit in the same file as whoever calls it. TAG is private too. I still need to check that the built file has no top-level TAG of its own, or the two would collide.

I won't try to rescue the rest of the leftover file in the same step. AssignedHeaderItem calls its controls with parameters they don't declare (extraText, isActionable, breakoutId, where they take joinSession, sessionId, sessionName). Its action types need new enum entries, but the built Footer's when lists exactly the enum's 26 entries, so adding any would break it. Fixing those is separate work. What I can do now is rewrite the header note so it names each blocker. The not-assigned panel reads notAssignedUserList, mainSession and notAssignUserDelete, which the view model lacks, and it draws BreakoutUserInfoContent and BreakoutEmpty, which no file defines. There is also the header mismatch and the enum limit. The stringResource helper repeats StringResource.kt. The preview calls AssignedVerticalListView without the modifier it takes. Whoever picks these up then knows what to fix.

Anything left in the leftover file that names the moved controls now names definitions that are no longer in that file, and the private MoreImageButtonControl in the built file cannot be reached from it. That doesn't matter while the file stays out of the build. To check the move, the built module has to compile with the controls in place. A test should show that tapping the more icon logs once and calls the handler once. It should also show that NormalButtonControl passes its enabled flag and content description through unchanged.